Tapping a notification while the app is in the background, or before it has finished starting, does nothing. The tap is dropped instead of opening what the notification points to. The tap should be remembered and carried out once the app is running again, so users land where the notification promised. It should still be handled only once.

In the intent handling of NativeActivity, an intent whose extras hold an "action" key is passed to NotificationHelper.handleAction only when isAppRunning() is already true. If the tap arrives while the app is not yet running, for example during startup or before the activity has resumed, the extras are simply thrown away. Nothing keeps them for later. The fix is to store the extras in a field whenever the key is present and handle them right away if the app is already running. Otherwise they wait until the resume path calls app.start(new ActivationFlow()), and then get handled there.

A small helper takes care of both cases. It checks for non-null extras and isAppRunning() and clears the field before calling handleAction so the same action cannot run twice, while the intent handling lets a newer tap overwrite an older one that is still waiting. If isAppRunning() is still false right after app.start, the action stays pending. It will then be handled when the resume path next calls app.start and the app is running, which seems acceptable. A test should send a notification intent while the app is in the background, resume the activity, and check that the action runs exactly once.